The ad fallback code uses member-style names for plain values: the parameter of showNextFallbackNetwork is called mAdContainer, and its loop counter is a bare x. It also spells out a fully qualified path to ViewFinder. This makes the method harder to read and review. It should read cleanly, with no change in behaviour.

In AdNetworkManager, showNextFallbackNetwork takes a parameter named mAdContainer. The "m" prefix wrongly suggests a field. The loop over the fallback range, from the pre-incremented fallbackIndex up to and including fallbackLimit, uses x as its counter. The ViewFinder lookup is written with its full package path. The AdNetwork interface declares the same misleading parameter name, so I am renaming it there too, to adContainer, so the interface and the implementation match. I am renaming the loop counter to index, and I am calling ViewFinder by its simple name. That needs ViewFinder to resolve through an import or by sharing a package with AdNetworkManager, which I still have to confirm.

This is purely cosmetic. The null check on the container, the debugMode && index == -1 branch, the inclusive bound and the onViewAttached call keep their logic. Parameter names don't affect Java callers. The existing tests should pass unchanged, and a build check that the ViewFinder reference compiles is enough.